The close overlay should run its close action exactly once, and only when the close page itself says its animation is over: the page fires an "anim_end" extern command from its resume trigger, possibly after a delay. The action must not run as soon as closing is requested, and asking to close again must not run it a second time. Otherwise, callers tear down too early or twice.

A close page describes its own ending. In the manifest I plan to test with, the resume trigger sends ExternCommand "anim_end" after a delay of 400. So the overlay has to resume the page when closing is requested and wait for that command before it calls the caller's action. The risky points are timing and repetition. If the action runs when requestClose is called, the page's animation is cut off. If every requestClose or every anim_end calls it, a second request can run the action twice. I need to check how the overlay currently hooks up extern commands and whether it guards against a second run.

The test in SceneOverlayTest should build the page in a "close" subfolder of the temp root. It then constructs a CloseOverlayView with a plain FrameLayout parent and counts runs through setOnCloseAction. The checks: nothing has run right after requestClose. Advancing the main looper by 400 ms and calling requestClose again, then advancing another 400 ms, must leave the count at exactly one. The overlay should also still be the parent's first child, which pins down that it is attached to the parent it was given, probably when it is constructed. The PathShape change to checking erased pixels below API 26 is separate work.